The stream, socket and result helpers in NameUtils are built from internal classes whose names say nothing. Examples are the file and socket sinks and sources, the buffering wrappers, the failure result and the "getsockname failed" check. Nobody can tell what they do or safely upgrade the libraries underneath them. The soccer favourite key also goes through an old key helper that the rest of the app is moving away from. These helpers should rest on documented public library APIs and the shared notification-key scheme. Their observable behaviour must stay the same.

Right now every I/O helper in NameUtils builds its objects by hand from classes with unclear names. newFileSink opens a FileOutputStream in append mode and wraps it with s_2 and b0_2. newSocketSink and newSocketSource pull the socket's streams, run an unclear non-null check on them, and wrap them together with a z_2 timeout built from the socket. The two buffer overloads construct t_2 and u_2 directly. failureResult runs w.d_2.g on the exception, which is probably a null check, and returns an fd.d_2. The getsockname check calls j_2.o with a false flag and 2, which probably means a case-sensitive substring search. None of this can be read at a glance. It also ties the file to the layout of library internals, which breaks on any upgrade.

The signatures already describe an okio-shaped API: a sink, a source, their buffered forms, and a socket-aware timeout. So I plan to type the helpers as okio's Sink, Source, BufferedSink and BufferedSource and delegate to Okio. appendingSink(file) keeps the append semantics of newFileSink. sink(socket) and source(socket) should cover the socket timeout handling that z_2 probably provides, though that equivalence is worth confirming. buffer(...) replaces the hand-built wrappers. I could instead keep the FileOutputStream code and only rename types, but that keeps the same coupling and gains nothing. failureResult becomes kotlin.ResultKt.createFailure over Objects.requireNonNull(exception, "exception"), which keeps the "exception" name in the null failure. The getsockname test becomes a plain message.contains, since the flag passed to j_2.o reads as case-sensitive.

newFileSink$default needs care. Bit 1 of flags forces append off, and otherwise z decides. Today both paths open a FileOutputStream with the computed append value. I'll keep that exact decision and pick appendingSink when append is true and sink(file) when it is false, so truncating writes still truncate. In isAndroidGetsocknameError, a null cause or a null message still has to yield false.

updateSoccerFavourite currently writes to FavouriteKeys.getKey(Sport.SOCCER, favouriteId). The new SyncState class builds its per-sport keys through NotificationFlags.key, so I'll switch this call to the same helper. The catch is that existing users already have booleans stored under the old key. NotificationFlags.key has to produce the identical string for the same sport and id, or the soccer favourite state silently resets. I need to check that before relying on it.

logFrame wrote frame details through wd.d_2.i. I'm dropping it along with the other internal-typed code. Any callers must be found and removed or redirected, or the build will tell me. Callers of the sink, source and buffer helpers also need a look, because the return types change from the unclear types to okio interfaces, and anything that passed those types around must follow. In the same spirit, AppLogger is moving to the public FirebaseCrashlytics API, with setCustomKey, recordException and log. The two changes should land together so the remaining internal references go away.

Tests should pin down several things. newFileSink appends to existing content. newFileSink$default truncates when bit 1 of flags is set and otherwise follows z. Socket sinks and sources still read and write through a connected socket pair. buffer round-trips bytes. failureResult throws on null and otherwise yields a failure carrying the same throwable. The getsockname check is true only when there is a cause and the message contains "getsockname failed". Finally, the soccer key written by updateSoccerFavourite matches the string the old key helper produced.